The AES parameter action tests leave two behaviours unchecked. Nothing confirms that turning on wired station tracking in the history parameters is saved and shown as a ticked checkbox afterwards. Nothing confirms that a MAC address typed in capitals, when moved to the disallowed list, also leaves the allowed list where it was entered in lower case. Both should be covered so regressions show up.

The history test saves archiveLenInDays and checks that the display page echoes it, both as text and as a form field value. The wired station tracking flag is never exercised. I'll post a save with archiveLenInDays still at "12", so the earlier value isn't disturbed, plus wiredStnTrackingEnabled set to "true". Then I'll assert that the rendered input carries value="true" and checked="checked". Checking the checked attribute is what proves the saved state reaches the form, not just that the field exists.

In the filtering test the list moves only use lower-case addresses. My case is an Allow of 00:11:22:33:44:aa entered through singleMac, followed by a Disallow of the same address in capitals. The expected state is allowedMacs=[] and disallowedMacs=[00:11:22:33:44:55, 00:11:22:33:44:aa]. That pins down two things: the address is stored in lower case, and it appears next to the earlier 00:11:22:33:44:55 in that order. If matching were case-sensitive, the address would probably stay on the allowed list, or appear twice. I still need to check that the filtering action really normalises case before comparing, because this assertion depends on it.